The My Addresses screen has no way to open the new-address form. Users need to add an address from this screen, and also save a recent address as a permanent one. Signed-out users tapping add should be sent to sign in first.

Screens exposes destinations for account, addresses and rate-us, but nothing for the address creation form. CreateAddressFragment exists under the myaddresses upsert package, yet nothing can navigate to it. The view model of the addresses list needs a destination to push onto its router when the add button is active, and also when the user picks "save" on a recent address. That second path first seeds the form through addressesFeature.createAddress and then reuses the same add-click logic.

I'm adding a createAddress() factory that wraps the fragment in an AnimatedScreen, matching the other entries, rather than constructing the fragment inline in the view model. That keeps navigation centralized here. The new import of CreateAddressFragment is the only other edit in this file. Worth checking that both the add button and the save-recent action land on the form, and that an inactive add button routes to the auth flow instead.